The item-click listeners across the app implement an interface and a callback with unreadable short names. This includes the listener for the unshipped list in FHFragment2. They should implement the BaseQuickAdapter item-click listener under its proper names, so the code reads clearly and matches how the adapters are used.

Today UnshippedItemClickListener implements b.d.a.a.a.h.c_2 and overrides a(b.d.a.a.a.h, View, int). Its body is empty, so tapping an unshipped item does nothing. What those short names mean is unclear. The same pattern shows up in every item-click listener: the shipped list, recharge, the score tabs, and the shop and room lists. I'm moving them all together to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and onItemClick. A new RechargeAdapter already extends that BaseQuickAdapter, so this is the type the adapters actually use.

The empty body stays as it is. The listener only changes which interface it implements and the callback's name. Nothing gets added to what a tap does. If some listeners switched and others didn't, the code wouldn't compile against the adapter's setter. The places where these listeners are registered on adapters probably need a look, to confirm they pass them to the BaseQuickAdapter setter. A test should check that the listener is accepted by the adapter and that a click through it runs without error.